Tapping an emoji on the emoji history page sends it to the text field, but the tap is not recorded back into the history, so emojis reused from there never move up or refresh their recency. Reusing an emoji from history should count as a use, just as it does elsewhere. The page also has to build again against the relocated emoji data provider and region utility, and against the renamed cache-helper accessor for the stat prefix, so that banner and click statistics keep reporting country and IME name.

Right now the click listener in EmojiHistoryPage reports the 200408 and 201119 events, sets the source to "secondary_emoji" on the event, and hands the emoji to EmojiCommitter.commit with the host, view and typeName. Nothing in that path writes the emoji back into the stored history, so the list probably stays frozen in the order in which emojis were first picked from other tabs. I plan to call ConfigStore.INSTANCE.addHistory with the tapped emoji right after the commit. I still need to confirm that addHistory exists there and what it does. I put it after the commit so the existing rule holds: the source is set before the commit that records usage. If EmojiCommitter already writes history for some callers, calling it here could record the emoji twice, so I need to check what the true flag passed to commit does.

A harder case is that this page shows the history itself. If addHistory reorders the list at once and the adapter watches it through the HistoryObserver machinery, the item under the user's finger could jump mid-interaction. I need to check whether the page refreshes on change or only on the next show.

The other edits are mechanical and follow moved code. EmojiDataProvider now comes from emoji.provider. The banner's "country" parameter now comes from RegionUtil.getCountry instead of CountryUtils. The stat prefix now comes from ImageCacheHelper.getImeName. A test should pin down that tapping a history item moves it to the front of the stored history, and that the 201119 event still carries the prefix followed by "|emoji|emojihistory".